Several test classes each carry their own private helper for reading a Firestore document, and they return different shapes: one gives a field map, another a snapshot. Copies like this drift apart. Test helpers for reading documents should be shared, in one place.

AccountScreens has its own static doc(collection, id). It fetches the document from FirebaseFirestore, calls AppTestSupport.idle(), and returns getData(), which is null when the document does not exist. UserProfileTest has a separate doc that collects the DocumentSnapshot through a success listener. It also has a text helper, and MyCarsTest has one too. I am moving all of these into AppTestSupport. The shared doc returns the DocumentSnapshot, because callers that only want a field can call get on the snapshot directly.

Returning the snapshot changes how callers use it. In SignUpTest, places that need the map now append getData(). The check that a RentalCompanies document does not exist becomes assertNull(doc(...).getData()), because the snapshot itself is never null. After that, AccountScreens no longer needs its DocumentSnapshot and FirebaseFirestore imports. I still need to check the rest of the file for uses of Map or Task so I don't drop an import that something else relies on. A test should confirm that a missing document still reads as null data.